The profile image helper's method names do not say what they load. One loads a single person's picture from a user id and URL. The other builds a chatroom's picture from its client id, preview and profile info. Yet one name reads like a generic async loader and the other like a setter. Every chat list and search adapter has to guess which one fits which room type, and that invites misuse. I want names that say "person picture" and "chatroom picture", the same across all callers. What each screen displays must not change.

In the chat list adapter, both bind paths pick the avatar by room type. For a one-to-one room with a positive personId and for the monologue "me" case, and in the first path also for a PA chatroom with a positive personId, they call ProfileImageLoader.loadImageAsync with the view, a stringified id and an image URL. SECURE and the fallback branches call setProfileImageByChatType. Every other room type goes to setChatroomProfile with the client chatroom id, the preview and the chatroom entity's profile info. The same pattern appears in the second chat list adapter, in the chat room filter adapter and in the search link adapter.

The problem is naming, not behaviour. loadImageAsync hides the fact that it loads a person's (buddy's) picture keyed by user id. setChatroomProfile sounds like it sets a field, when it actually loads a composed chatroom image, probably asynchronously as well. I am renaming the two methods so they form a matching pair, loadBuddyProfileImage and loadChatroomProfileImage. At a glance, a caller can then tell which kind of avatar a branch shows. I am keeping the argument lists exactly as they are, so each call site only swaps the method name.

I considered one entry point that takes the room type and dispatches internally. That would mean moving the whole branch ladder into the loader and changing how SECURE, OPEN and MONOLOGUE pick their images. That is a much larger behavioural change than the naming problem calls for. setProfileImageByChatType already reads clearly, so I am leaving it alone.

Some quirks sit next to these calls and I am not touching them here. In the one-to-one branch, the isValid check calls the same loader on both arms. In the PA branch, a personId of zero or less loads nothing, so a recycled holder can keep a stale image, as the comment warns. The chatroom branch also dereferences getChatListItem() and its chatroom entity without a null check. These are separate issues that deserve their own look. The rename should neither hide them nor change them, which keeps this change easy to review.

The rename has to land everywhere at once, or the build breaks. The loader class itself needs its two methods renamed. Every caller needs updating: both chat list adapters, the filter adapter, the search link adapter, and any other users a project-wide search turns up. While I am in the search link adapter, the workspace badge tint goes through DrawableCompat.setTint instead of the DrawableTintUtils wrapper. That probably lets the wrapper be dropped if nothing else uses it, which I still need to check. I should also decide whether to keep the old names as deprecated delegates for a release. Since every caller I know of is in this app, removing them outright seems fine, but I will confirm that nothing outside the app calls them.

Most of the verification is that the code compiles with no remaining references to the old names. Beyond that, a test should pin down that each adapter still routes each room type to the right loader with unchanged arguments. ONETOONE and PA with a positive id get the person loader keyed by personId. MONOLOGUE, when the contact service and life cycle module are available, gets the person loader keyed by the user's own id and URL. The default types get the chatroom loader with client id, preview and profile info. A quick visual check of the chat list, filter and search screens should also show identical avatars and workspace badge colours.